In the station adapter, the view holder for expandable group rows is named ViewHolder1. That sits next to an unrelated class called ViewHolder that nothing uses. A reader can't tell which holder backs the group views without tracing getGroupView. The holder used for group rows should have a name that says what it holds. The class comment should also make clear that the plain ViewHolder is unused. The goal is readability only: group rows must still show the same text and the same expand/collapse icon as today.

Today getGroupView inflates kq_group_layout when convertView is null. It fills a ViewHolder1 with the kq_group_tv TextView and the kq_group_ig ImageView and stores it as the view's tag. When a view is recycled it reads the holder back from the tag. It sets kq_shouqi when the group is expanded and kq_zhankai11 when collapsed, then sets the text to the group's getFname(). Beside ViewHolder1 sits a class ViewHolder with only a kq_group_tv field. The comment above them says ViewHolder1 serves the group views but says nothing about ViewHolder. The numeric suffix is the whole problem: it carries no meaning and invites confusion with the other class.

I'll rename ViewHolder1 to a descriptive name, GroupViewHolder, and rename the local variable to match. I'll also update the comment to note that ViewHolder is unused. I'm not deleting ViewHolder here, even though it looks dead. The child-view code may reference it, and I'd need to check every use in the file before removing it. Keeping this a pure rename keeps the behaviour identical and easy to review.

The only runtime coupling is the cast on convertView.getTag(). It must use the new class name, or the file would not compile. The class is package-private and nested, so other files probably don't refer to it, but a quick project search is worth doing before I'm confident. Nothing observable changes, so a test only needs to confirm unchanged behaviour. Expanding and collapsing a group should swap the two icons as before. Scrolling enough to recycle group views should keep the right fname on each row without a cast failure.